The generated GraphQL parsers in CasinoInGameMenuQuery declare their reader parameter with an opaque type, `wd.j_2`, in the Data, Page, PageChildren, SectionChildren and Fragments `invoke` functions. From the signature alone you can't tell what this type is or what it promises. It also doesn't match the Apollo `ResponseReader` that related queries and mutations are moving to. Every parser in this query should accept Apollo's `ResponseReader` directly. That makes the signatures readable, keeps them consistent across the GraphQL layer, and lets callers that already hold a `ResponseReader` pass it in without going through the opaque type.

Today each nested parser in CasinoInGameMenuQuery takes a `wd.j_2` reader. Those parsers are Data, Page, PageChildren, SectionChildren and SectionChildren's Fragments. They call `readObject`, `readString`, `readList` and `readFragment` on that reader with entries from their `RESPONSE_FIELDS` arrays. The name `wd.j_2` says nothing about what the type is. Meanwhile other generated operations, such as CreateInteracWithdrawalMutation, FullCashoutTriggerMutation and CasinoMenuQuery, are moving to `com.apollographql.apollo.api.internal.ResponseReader`, and CasinoMenuQuery's `map` in `ResponseFieldMapper` is moving from `Kd.a_2` to that type too. Keeping the old type here would leave this query inconsistent with them, and callers would have to work around a type mismatch.

I am only changing the parameter type of each `invoke`. The bodies stay as they are. I am also not aliasing or importing the name, because the sibling files spell out the fully qualified name and matching them keeps the generated code uniform. Wrapping or adapting the old reader would add a layer without making anything clearer.

Behaviour has to stay exactly the same. Data still reads `page` as nullable, so a response with no page for the given path still produces a Data with a null page. Page, PageChildren and SectionChildren still apply `!!` to `__typename`, so a missing typename throws NullPointerException and no partial object is built. SectionChildren still hands the same reader to Fragments, so the carousel fragment is read from the same JSON object that holds `__typename`. The nested lambdas in `readList` and `readObject` pass item readers to `SectionChildren.invoke`. Those readers need to be `ResponseReader` now. If the item reader's type comes from the old `wd.j_2` declarations, the call fails to compile. I still need to confirm which type the list item reader produces.

Other things to check: whether this query's own mapper or `a()` override still names the old type, and whether `CasinoLobbyCategoryCarouselFragment.invoke` accepts `ResponseReader`. Tests should pin down three cases. First, a full response parses into the expected Page, PageChildren and SectionChildren with the carousel fragment filled in. Second, a null page gives a null `Data.page`. Third, a missing `__typename` on a Page throws NullPointerException.